When loading the daily time list fails, the screen's progress indicator disappears but the user is told nothing. The user should see a short message that says whether the network is down or something else went wrong, so a failure is not mistaken for an empty list.

In DailyTimeListPresenter, the onFaild callback only calls dailyTimeListView.hideProgress(). The errorMsg it receives is dropped, and the comment there says as much. On the view side, DailyTimeListActivity implements showErrorMsg with an empty body, so nothing would show even if the presenter called it. To fix this, the presenter needs to call showErrorMsg, and the activity needs to display the message with ToastUtils.showToast.

I won't pass errorMsg through raw. It probably holds low-level text that isn't fit for users. Instead I'll ask NetWorkManager.isConnection() whether there is a connection and choose between the existing Constans.ERROR_MSG and Constans.NET_ERROR. Those two constants probably hold the user-facing wording, though I should check. The progress must still be hidden first, so the list never stays stuck on the spinner. A test should pin down that a failure hides the progress and then sends NET_ERROR when offline and ERROR_MSG when connected.